Tests that start the app from its launcher go wrong in two ways. The database singleton keeps a connection from an earlier test run and never opens the current run's data. The launch also queues a permission-request screen ahead of the screens tests look for. Each launch should act like a fresh process, so tests see only the screens they themselves cause to start.

Right now `launch()` resolves the single launcher activity, builds it with `setup()` and returns it. Two things leak into the tests that use it. `DbManager` keeps a static `instance`, so once it exists from an earlier test it stays pointed at that run's database instead of the app data Robolectric gives the current test. Opening the launcher also starts a permission request activity. That intent sits on the application's started-activity queue, so a test that calls `getNextStartedActivity` gets it first. That is why the HomePage feedback test loops and skips intents instead of asserting nothing was started, and why the catalogue helper `open` has to walk the queue to find the screen it wants.

I'll set `DbManager.instance = null` before building the activity, so each launch acts like a new process. After `setup()` I'll call `clearNextStartedActivities` on the application shadow. Clearing after setup, not filtering in each test, keeps every caller simple. It also lets the feedback test assert `assertNull(next())` outright. A test should check that a launch followed by reading the next started activity returns only what the test itself triggered.